The date-time helper object KodaTimex exposes its functions under single-letter names such as f, k, m, o and t. Call sites like the document list filter's start and end dates are therefore hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them.

In the document list filter, picking a start or end date copies the current dateTimeRange. It then sets start or end to KodaTimex.f(date.year, date.month, date.day) and writes the result back into vm.filterData. Nothing about f tells a reader that it builds a date-time from year, month and day. The same problem appears elsewhere. k returns the current time, o formats to an ISO string, and m and t parse into a LocalTime. I am giving these helpers meaningful names: dateTimeOf, now, toIsoFormatString and toLocalTime. Both m and t become toLocalTime, probably as overloads that differ by the format argument.

This is only a rename, so behaviour has to stay the same. I will not add wrappers that keep the old letters around. Every caller must switch over: sync, invoices, project and working-order parsing, the live ticker, document entries and the date extension helpers. Some KDoc and comments also mention k() and need updating. I still need to check the remaining files for stray uses. A test should confirm that choosing a start and end date yields the same range as before.